The variable-pay screen does not line up with the shared database helper. The other activities now reach the same shift, service-code and day-change lookups, and the message and output-stream helpers, through one common set of names, but this screen still uses its own older spellings. It also fetches colours through an unclearly named helper and turns on the toolbar's up arrow through an unclear call. The screen should build and behave exactly as before: the same shift calculations, PDF export, coloured rows, error message on export failure and back arrow. Its calls should also read the same way as every other screen.

This activity works out each day's service and then the monthly figures. For a given date it asks the helper for the turn number from the machine and schedule, with `getShift`. It then turns that into a service code keyed "d1" to "d7" from `DAY_OF_WEEK`, with `getShiftCode`. After that it reads the day's change record with `getDayChange`, where index 2 can override the code and index 1 holds the change detail. Finally it expands the code into a description with `getShiftDetail`. The same pattern appears in the per-day detail routine, the absence check (`diaFalta`, looking for "[PA]"), the transfer lookup that walks the calendar backwards, and the monthly loop. The PDF export opens its stream with `createOutputStream` and reports failure through `showMessage`.

The problem is naming. Judging by the screens changed with this one, the helper's methods have probably been settled on one vocabulary. `ContagemServicos` and `Extraordinario` now call `getTurn`, `getService`, `getDayRecord` and `formatDate`, and `Quilometros` calls `showSnackbar`. This file still uses names the helper probably no longer offers, so it has to follow. I map each call by role rather than by spelling. `getShift` becomes `getTurn`, `getShiftCode` becomes `getService`, `getDayChange` becomes `getDayRecord`, and `getShiftDetail` becomes `getServiceDescription`. On the export side, `createOutputStream` becomes `openOutputStream` and `showMessage` becomes `showSnackbar`. The argument lists stay identical, so the order of precedence is unchanged. That order is the schedule code, then `alteracao[2]` when non-empty, then the stripping of "*" and "+", then the change detail. I still need to check in the helper that each new name takes the same parameters in the same order. `getServiceDescription` in particular has a long positional list: context, day, month, year, code, 0, the extraordinary flag and the schedule.

While I'm in here, the colour lookups go through `z.b_2.c(context, id)`, whose name tells a reader nothing. The action bar's up arrow is enabled with `.r(true)`. I'd rather use the standard `ContextCompat.getColor` and `setDisplayHomeAsUpEnabled(true)` than keep a local wrapper. The other screens import `ContextCompat` for the same reason, so this file needs that import too. I'm not touching the PDF classes (`J3`, `P3`, `u1_2`). They are a separate library surface, and renaming them belongs elsewhere.

Some edge cases stay exactly as they are. The twelve trailing spaces padded onto the detail text still protect `parseTimes`, which reads three characters past each ':' and looks fourteen characters ahead for "REPOUSO F/S". The transfer walk still stops on the same day and still compares zero-padded "yyyy-MM-dd" strings. The export failure is still caught as a `Throwable`, and the screen is built anyway. Four colour calls pass the raw literals 2131034114 and 2131034113 rather than `R.color` names. I leave those literals as they are, since only the lookup method changes. Which colours they refer to is unclear and worth a separate look.

Beyond this file, any other caller of the old helper names has to move as well, or the build breaks. The other activities are already moving, and the remaining ones still need a search for `getShift`, `getDayChange`, `showMessage` and `z.b_2`.

A test should pin down behaviour, not names. For a fixed month of schedule data with a few change records, it should check that the travel allowances, bonus, night-work, overtime and transport values, and the amount to receive, match what the screen produced before. The absence and transfer checks should return the same booleans. PDF export should still write a file, a forced stream failure should still show the error snackbar, the rows should render in the expected colours, and the toolbar should show the up arrow.